The scanner auto-close timer in ScannerCloseTimer reaches the countdown hint label through a static accessor on CaptureActivity named just `a`. That name says nothing about what it returns, which makes the timer code hard to read and maintain. The accessor should have a descriptive name that says it returns the close hint, and behaviour should not change.

In onTick, once millisUntilFinished is at or below 30000, ScannerCloseTimer shows the hint text view the first time, guarded by the hintVisible flag. On every such tick it sets the text from R.string.msg_qr_close_scanner with the remaining seconds. Above that threshold it hides the view again if it was visible. All three calls go through CaptureActivity.a(activity), and the name gives no clue that it returns the close-hint view.

I'll rename the static accessor in CaptureActivity to getCloseHint and update these three call sites. The logic, the threshold and the flag handling stay exactly as they are. I'm keeping it a static method that takes the activity, not turning it into an instance getter, so the calls here keep their current shape and the change stays a pure rename. I also need to search the project for any other callers of the old name. A test should confirm the hint appears at or below 30 seconds with the correct seconds count and is hidden above that.